The view binding classes in the keyboard app, such as ViewPurchasedBinding, take their layout and view ids from the helper classes unnamed.LayoutIds and unnamed.ViewIds. They should use the app's own generated resource class, com.talvodex.aikeyboard.R, which is what the rest of Android tooling expects. Referring to layouts and ids through R keeps the bindings in line with the resources they inflate. It also removes a dependency on helper classes whose origin and upkeep are unclear. Inflation and the missing-view checks must behave exactly as they do now.

ViewPurchasedBinding now inflates LayoutIds.view_purchased and, in bind, looks up csl_container, tv_name, tv_price, tv_symbol, tv_total_price and tv_unit through ViewIds. The lookups go in that order inside the missingId labeled block. The first null lookup breaks out, and that id is the one reported. The ids are plain ints, so using R.layout and R.id values in their place should not change anything at runtime, provided the helper constants and the R entries hold the same values. I can't prove that from here, so it needs a look. I'm moving to R rather than keeping a local alias class because R is what the resource compiler generates and updates. The package to import is com.talvodex.aikeyboard.R, and both helper imports go.

The casts need care. The comment already says ViewPurchasedStyle4Binding uses csl_container and tv_total_price with other view types. Here csl_container is cast to LinearLayout; there it is a ConstraintLayout. Because R.id values are shared across layouts, the casts only hold because each binding inflates its own layout. I'm keeping the casts and the lookup order exactly as they are.

The same swap applies to the sibling classes: ViewPurchasedStyle4Binding, ProfileHeaderBinding, DialogCostTimeBinding and the Kotlin PurchaseView that inflates view_purchased. The other PurchaseView imports com.valmetia.imemodule.R instead, because it belongs to a different module. After this I should search for any leftover references to LayoutIds or ViewIds. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a child yields "Missing required view with ID:" with the right resource name.